On the horoscope profile screen, the service guide image that appears at the bottom covers the last items of the list, so users can't see or tap them. The layout needs to keep the list and the guide apart: the list with its status views should take the space above, and the guide should have its own area at the bottom so nothing in the list is hidden behind it. The fragment also needs to be able to reach the guide view so it can show or hide it with the rest of the screen.

At the moment fragment_horoscope_profile has a MultiStatusLayout as its root. The binding treats that root as mslContent: it casts the root view straight to MultiStatusLayout and makes one lookup, for rcl_view. getRoot() returns a MultiStatusLayout. The layout has nothing else in it, so when the screen's service guide is drawn over the bottom, the list runs underneath it. Nothing reserves that space.

I am changing the layout so the root is a vertical LinearLayout. The status layout with its list goes on top, and an ImageView with id iv_service_guide sits below it and holds the space the guide needs. The binding has to follow that structure. The root type becomes LinearLayout in the field, the constructor and getRoot(). There is a new public ivServiceGuide field. mslContent stops being the root and becomes a child that bind() finds by id like any other view. I could keep MultiStatusLayout as the root and add the image inside it, but a status layout probably swaps its content for loading or error views, so the guide could vanish or get overlaid. A plain linear parent keeps the guide separate from the list's status changes, and each view gets its own region.

In bind(), I look up each view in order with ViewBindings.findChildViewById: iv_service_guide, then msl_content, then rcl_view. Before each lookup I set id, and I break out of the missingId block on the first null, so the NullPointerException names the view that is actually missing. The old comments that said mslContent could never be missing and that rcl_view was the only id the exception could name are wrong now, so I drop them. The cast to LinearLayout throws ClassCastException if the XML root is some other type. The inflate path stays the same: inflate without attaching, then addView when attachToParent is true. I also remove the comments around that code.

Other files have to change along with this. The layout XML needs the new root and the new child. Any caller that relied on getRoot() being a MultiStatusLayout has to switch to mslContent. That probably includes the fragment's status handling, and each use still needs a check. Whatever code shows or hides the service guide should use ivServiceGuide.

A test should inflate the binding and check three things. getRoot() is a LinearLayout. mslContent, rclView and ivServiceGuide are all non-null, and mslContent is a child of the root, not the root itself. Binding a hierarchy without iv_service_guide throws a NullPointerException whose message names that id. I would also check that mslContent and rclView are each named the same way when they are missing.